Booleans saved through the preferences helper with a file name other than the default never come back: the boolean getter only reads the app store, so those settings seem lost. Every saved boolean should read back, whatever file name the caller passes. Unused helpers should go too.

Today the four-argument `saveData` picks `fileName`, or `FILE_NAME` when it is empty, and writes into that preferences file. `getBooleanData` reads only through `store(context)`, so the two agree only when the name matches the store. Its own doc admits this: only the default name, as the photo setting uses, reads back. I could add a file name to the reader instead. But callers of the reader have no name to give, and the rest of the class (`remove`, the getters, `SPUtil`) all go through `store()`. So I keep the parameter, so callers still compile, and always write to `store(context)`.

That makes the three-argument boolean overload a duplicate, so I drop it. Its callers need a look and must move to the four-argument form. `contains` goes as well, together with `SPUtil.contains`, once I confirm nothing else calls them. `TextUtils` is then probably an unused import here. Values written earlier under other names stay in their old files, with no migration. A test should save with an arbitrary name, and with an empty one, and check that `getBooleanData` returns true.